Several Robolectric tests wait for work on background threads, such as local mock servers, ping or timers, and each has its own copy of a wait loop. The user-page test's loop gives up silently after 5 seconds and then fails on an unrelated assertion. Other copies use 20 or 30 second limits. On a slow machine these tests become flaky or fail with confusing messages. A timeout should fail at once, say what was being waited for, and use a limit that suits slow machines.

In UserFragmentTest the private waitFor loop idles the main looper, sleeps 10 ms and stops once the condition holds or 5 s have passed. When time runs out it just returns. The test then goes on to assertEquals(5, itemCount) or to the "connect" check on tv_gas_tips, and the failure says nothing about waiting. The IP, ToolsHttp, speed, latency-row and game-video tests each repeat the same loop with different limits, and some throw a bare "timed out". The real cause is both the short budget and the quiet give-up.

I'll add one top-level helper, awaitMain, in the com.jallenia.tachymeter test package. Each round it idles the main looper, returns as soon as the condition holds, otherwise fails via check with "timed out: " plus a label, and sleeps 10 ms between rounds. The default limit is 30 s, and callers can raise it. I'm choosing this over raising the number in each copy because the copies would keep drifting apart. In this file the two waits become "oil prices" and "failure text", and the private helper goes away. Whether the Looper and shadowOf imports are still used elsewhere in the file needs a look. Since the condition is checked before each sleep, a wait that is already satisfied returns after one idle. The tests should still pin down the five price rows and the connection-failure text once the server is shut down.